The call screen class AVRTCChatView no longer matches the shared utilities the rest of the app now uses. It still reaches the application context through an old accessor on ContextApplication, calls LogService as if its logging methods were static, and imports GiftModel and ToastUtil from packages the other call and live screens no longer use. The class should build and run against the same entry points as its neighbours. The offline toast check, activity lookup and log messages must behave as they do now, so the call flow does not change while the codebase converges.

AVRTCChatView gets the connectivity service through `ContextApplication.instance`. It calls `LogService.logError` and `LogService.logWarning` directly on the type, and it imports `GiftModel` from the gift animation package and `ToastUtil` from `kit.toast`. Across the project the same pieces are being brought onto one set of names. Other classes now use `ContextApplication.appContext` where they had `instance`, `context`, `contextApplication` or `b_4`. `BeautyManager` already logs through `LogService.instance`. `ToastUtil` is imported from `app.util` in the float window listener and the player manager. This class is one of the holdouts, and it probably won't compile once the old accessors and packages go away.

The fix is to move each use site onto the shared names. I'll keep the logic around them as it is. The network check in the init block still asks for the `"connectivity"` service by string and casts it to `ConnectivityManager`. Only the context source changes to `ContextApplication.appContext`. The surrounding try/catch still sets `available` to false on any exception, so the offline path that only shows a toast is unaffected. I could take the context from the view itself, since a `ConstraintLayout` has one, but other classes like `DynamicZanCallback` and `FloatWindowTouchListener` use the application context for system services and strings. Staying with that keeps this class like its neighbours and avoids tying the service lookup to an activity-scoped context.

For logging, every static call becomes a call on `LogService.instance`. These are the error when no current activity can be found, the warning before `updatePreview` in the camera-open handler, the play-duration warning, and the two "already switched to chat mode" warnings plus the matching error in `showWaitingUI`. The message text stays exactly the same, so anyone grepping logs sees no difference. A wrapper inside the view would be another way, but it would hide the singleton that the rest of the code calls directly. I'd rather not add a local indirection.

The imports need the same care. `GiftModel` is now taken from `com.melvania.velrerex.bean`. I still need to check that the class there has the same shape as the old one, probably by confirming that `GiftFrameLayout`, `GiftWinFrameLayout` and `BigGiftPanel` use the same type. Otherwise gift data passed through this view won't type-check. `ToastUtil` moves to `app.util`, which other files already import. I should confirm that the `showToast` signature this class relies on is the same there.

Some edge cases are worth keeping in mind. The `waiting` guard in `showAudioChatUI`, `showVideoChatUI` and `showWaitingUI` is untouched: once any chat UI is shown, later switches are logged and ignored. The activity lookup still returns null and logs when the context is neither an Activity nor a React context. The play scheduling arithmetic from `CallStateManager.getInstance().play(state)` stays the same as well.

A test should pin down that the class compiles against the shared accessors. It should check that when no network is available the view only shows the fail toast and does not go further. Calling `showWaitingUI` after a chat UI is shown should produce the error log and return early. The camera-open path should still set `isWaitingVideo` and call `updatePreview`.